The ZIP stream reader and its local-header parser hard-code the local file header layout as bare numbers: the 30-byte fixed size, the signature, and field offsets. Readers have to trust comments to know what each number means. Replace these with the standard, self-describing ZIP format definitions, without changing parsing behaviour.

ZipEntryStream reads the fixed part of a local file header with fillBuffer(30). It closes and returns a partial entry on a short read. It then computes restLength as entryParser.dataStart - 30 to fetch the name and extra field. The 30 only makes sense because of a comment. The parser repeats the same pattern. It uses 30 in readChunk, in dataStart and in reset, and it compares against 0x4034b50 and reads the fields at offsets 8, 18, 26 and 28. The JDK already names all of these in java.util.zip.ZipEntry: LOCHDR, LOCSIG, LOCHOW, LOCSIZ, LOCNAM and LOCEXT. I'd rather use those than define private constants, which could drift from the spec or from each other between the two classes.

Both classes have to change together, because restLength in the stream depends on the parser's dataStart using the same fixed size. The values are identical, so behaviour should not move. That includes the 4294967295L compressed-size check, which stays as it is. A test should still parse a normal entry's name, method, size and data offset, and should still return a partial entry on a header shorter than the fixed size.